Several generated view-binding classes, including the my-link fragment, the calendar fragment, the student grid fragment and some activities, refer to their view-lookup and change-notification contracts by unclear names from an `i.a.a.a` package. That makes the binding code hard to read and ties it to names nobody recognises. These classes should use the standard AndroidAnnotations view API types instead. View binding must keep working exactly as it does now: the grid and the bottom refresh layout are still found after the fragment's view is created.

Today MyLinkFragment2 implements `a_2` and `b_2` and keeps a `c_2` binder. In `onCreate` it hands the binder to the static `c_2.a` and keeps the notifier that call returns. Then `bindViews` registers the fragment as a listener, `super.onCreate` runs, and the earlier notifier is put back. In `onViewCreated`, `binder.a((a_2) this)` calls back into `a(a_2 finder)`, which looks up `gridview` and `layoutBottomRefresh` and fills `linkGrid` and `progressView`. The logic is sound. The problem is only that the roles of these types are unclear. By how they are used, they map onto HasViews, OnViewChangedListener and OnViewChangedNotifier from `org.androidannotations.api.view`.

I'll change only the type references: the imports, the `implements` clause, the field type, the local `previousViewInjector`, the casts and the parameter of the `a` override. The method names stay `a`, because every override and call site depends on them. I'll keep the casts in `bindViews` and `onViewCreated`. The fragment implements both interfaces, so an uncast `this` could be ambiguous for the overloaded `a` methods. I'll use imports rather than fully qualified names like StudentGridFragment does, since that matches how this file already imports.

Each binding class only ever passes its own notifier to the static `a`, so no notifier of one type would be passed where the other is expected, whichever classes move first. CalendarFragment, the two activities, StudentGridFragment and the remaining binders change alongside this one. A test should confirm that after `onViewCreated` both `linkGrid` and `progressView` are non-null. It should also confirm that the notifier in place before `onCreate` is active again once `onCreate` returns.